The test for privacy switches in AccountTest builds the privacy settings screen directly. That skips the path a real user takes from the Settings screen, so a broken entry point or missing launch extras would go unnoticed. The test should reach the privacy screen by tapping its row on Settings, and then check that a toggled switch is saved and shown again.

Right now aPrivacySwitchIsSavedAndShownAgain logs in and then calls Robolectric.buildActivity(PrivacySettingActivity.class).setup() with no intent. The row lookups and the save-and-reload checks then run against that page. The problem is that nothing proves the page can be opened from SettingsActivity, or that it behaves the same when started with whatever intent Settings sends. I want the test to go through SettingsActivity first. It should wait with AppRule.waitFor until R.id.linearPrivacy is present, since that row may appear only after the settings content loads. Then it clicks the row. After that, the privacy activity should be built from the intent that Settings actually started. Screens.started(settings, PrivacySettingActivity.class) looks like the helper for pulling that intent. I'd rather use that than hand-build an intent, because a hand-built one would just copy my assumptions instead of checking the real launch.

There's one edge case. Settings probably ignores taps that come too soon after it opens, so a click right after setup could be dropped. I'll idle the main looper for 1100 ms with shadowOf(Looper.getMainLooper()).idleFor before clicking, and add a comment explaining the wait. This needs the Screens and SettingsActivity imports. The rest of the test still needs to hold. The "允许陌生人私信" row should start checked, and its toggled state should be persisted and shown again when the page reopens.